The "more" menu's list layout builder no longer fits the rest of the bottom-bar code. The fragment it reads from has a new type. Colours are now passed as packed Long values in LongRefs. The list item renderer takes an explicit composer and a changed mask. The list variant needs to build and populate its lazy list the same way the grid variant does, so both layouts compile and render again.

Right now ListContentBuilder takes a MoreBottomSheetFragment and Color values in ObjectRefs, and is a function over LazyListScope. It wraps a ListItemContent in a plain lambda and calls scope.items with a null key and a content type lambda that returns null. ListItemContent is changing to expect Long colours in LongRefs, a ColorFilter-like reference typed w1, and a composer-aware invoke. The old wiring therefore no longer type-checks. The cause is a signature mismatch across the bottom-bar classes, not a logic bug in how the list is sized: the size still comes from fragment.moreList!!.

I will mirror GridContentBuilder rather than invent a separate shape. The fragment becomes MoreMenuFragment. The colours become Long and Ref.LongRef. The receiver type becomes q0_2, whose exact meaning is unclear. The item content is wrapped through r0.b_2.c with a stable integer key (-1668746627) and true. I then pass it to scope.a with the size, a null key and p0_2.w, matching the grid's call pattern. The key must stay fixed so recomposition keeps identity. The constructor argument order to ListItemContent is unchanged. Callers that build ListContentBuilder probably still pass Color objects and need a look. A test should check that one item is emitted per moreList entry and that the selected and unselected colours still reach each item.